Each time the user's manager types (positions) are reloaded, the list keeps the earlier entries and adds the new ones after them. The same positions then show up more than once. After a reload the list should hold only the current result from the server.

Right now `ManagerTypeLoader` calls `DashboardWebService.listManagerTypes`. When `response.success` is true, it walks the rows of `response.documentElement` and appends a `MenuItem` built from `ManagerTypeID` and `ManagerTypeName` to `managerTypes`. Nothing empties the list between loads, so every later load piles the new rows on top of the old ones. I plan to call `managerTypes.clear()` inside the success branch, just before the loop. I put it there and not before the web call so that a failed request leaves the last good list in place and doesn't wipe what the user already sees.

One edge case: a successful response with zero rows should now leave the list empty, which is correct. Whatever adapter or menu displays `managerTypes` probably needs its refresh to happen after the loop; that still needs a look. A test should load twice against the same response and check that the count equals the number of rows, not double. It should also check that a failed second load keeps the first result.